The generated factory for TrackOrderViewModel has no static `create` method taking the four providers. Code that builds the view model through the usual Dagger factory entry point therefore cannot get an instance. The factory should be constructible from its providers like other generated factories.

Today TrackOrderViewModel_Factory has a `get()` that passes each provider's value, namely the OrderOAuth2Service, TrackOrderStatusMapper, TrackOrderViewStateMapper and TrackOrderTracker, into `newInstance`. It also has a public static `newInstance` that builds the view model. What it lacks is the static factory method that Dagger-generated component code normally calls to get a factory from providers. Any component wiring that expects `TrackOrderViewModel_Factory.create(...)` has nothing to call. I should check whether such callers exist in other files.

The fix is a public static `create` that takes the four providers in the same order `get()` uses and returns a new factory through the existing constructor. I'm not making the constructor public or changing `get()`, so existing behaviour stays as it is. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those stubs. It should also check that each call to `get()` reads the providers again, so it does not cache.